The `run` method of `DeviceDisconnectTask` uses vague local names like `arrayList` and `obj`, so a reader can't tell at a glance what is being read or passed to the disconnect dialog. Rename them to say what they hold, so the method is easier to maintain, with no change in behavior.

Right now `run` copies the `keys` field into a local called `arrayList`. It null-checks it with the label "$keys", takes element 0 into `obj`, and null-checks that as "keys[0]". It then casts it to `Device` and passes it, with `DeviceStatusStore.instance.getDevices()`, to `DisconnectBranchDialog.showDisconnectDialog`. The generic names hide intent, and they don't match the existing comment or the check labels, which already speak of keys and keys[0]. I'll rename the locals to `keys` and `firstKey` so they match those labels.

This is a pure rename. The calls, the cast, the check messages and the unused `lanApi` local all stay as they are. As the comment notes, an empty list, a null first element or a non-Device first element still throws, and later elements are still ignored. Nothing else needs to change. If there is a test, it should confirm that the dialog still gets the first element and the device list.